The photo picker on the house order confirmation screen misbehaves in three ways. If the system recreates the activity while the camera is open, the captured photo is lost and the result handler crashes. Choosing from the album lets the user exceed the photo limit, because the gallery is offered the full maximum even when photos are already attached. Deleting a photo can leave the grid showing stale or misplaced items. All three should behave correctly.

The camera result for request code 22 reads the `imageUri` field, which is set before the camera launches. When the activity is destroyed and recreated while the camera is in front, that field comes back null and `imageUri.getPath()` throws. `Uri` is Parcelable, so I will store it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the field is set again in time. I'll also correct the comment that says the field is null there. For the album path, `startAlbum(false, maxPhotoNum)` ignores the photos already chosen. `mPhotoList` always ends with the "publish_add" sentinel, so the number of real photos is `mPhotoList.size() - 1`, and the gallery should be allowed only `maxPhotoNum` minus that count.

Deletion removes the item at `position` and calls `notifyItemRemoved`. It then strips the sentinel with `removeAdd` and appends it again. A single removal notification no longer matches the list after those extra changes. The simplest correct fix is one `notifyDataSetChanged()` after the list is final, rather than working out separate remove and insert notifications. A test should check three things: the camera result survives recreation, the album limit shrinks as photos are added, and the grid after a delete matches the list with the sentinel last.